Several job tests, including the alert badge test, each carry their own copy of a loop that runs the main looper until a background load finishes. When the load never completes, the loop quietly gives up and a later assertion fails with a misleading message. These tests should share one wait that fails clearly on timeout.

Right now the alert badge test calls `load(true)` on the location's alert source. It then spins for up to 10000 ms, idling the main Robolectric looper and sleeping 20 ms, until `getAlertCount()` reaches 2. If the deadline passes, the loop simply ends. The test carries on to build the `WHTLocationAlertBadgeButton`, and the visibility assertion fails with a message that says nothing about the load never finishing. The same hand-written loop appears in the station alerts, utilities and weather tests.

An `await(Callable<Boolean>)` helper already exists with the behaviour I want. It idles the looper, checks the condition, throws "condition not met in time" after the same 10000 ms, and sleeps 20 ms between tries. It currently sits on `SectionHost`, a fragment test host, which is an odd home for a generic wait. I'll move it next to the location test utilities this test already imports statically and point every copy of the loop at it. That lets `android.os.Looper` go from this file's imports. `shadowOf` probably still has another caller here, so I keep it. The condition becomes `getAlertCount() >= 2`, which is the exact inverse of the old `< 2`. One difference is that the helper idles once before its first check, which is harmless. Callers declaring only `InterruptedException`, like `loadFeed` in the weather test, must now declare `Exception`. The existing assertions should keep passing, and a load that stalls should now fail inside the wait.